Code that only holds a CesEngine cannot reach the handler that manages the user's CES devices (ring phones). The engine already exposes similar handlers, such as the voicemail one. Callers should be able to get the device handler from the engine interface, so they neither cast to the concrete engine nor keep their own copy.

The CesEngine interface is how callers reach engine-held collaborators. It already has getVoicemailHandler and getClientActivityMonitor, but nothing for devices. The concrete Engine class holds a deviceHandler field, but it is not reachable through the interface. Any feature that needs to list or act on the user's ring phones would have to downcast to Engine or build its own handler, which could diverge from the engine's state. I'll add a getDeviceHandler accessor to the interface, next to getVoicemailHandler and following its style. Engine will implement it by returning its existing field.

Engine becomes a compile error until it implements the method. Any other CesEngine implementations, such as test fakes or mocks, will need a look, because they must implement it too. The field is probably set during engine setup, so early callers might get null; I should check where it is assigned. A test should check that getDeviceHandler returns the same instance the engine holds.